On the exhibitor promotional offer details screen, the claims counter shows only a bare number, so users cannot tell what it counts. It should read as a short, translated phrase saying how many claims there are. The phrase must use the correct singular or plural form for each count.

Right now the observer on viewModel.nbClaims sets binding.nbClaimed.text to it.toString(), so the UI shows just a raw integer. I want a sentence instead, and counts need different grammatical forms in different languages, so a plain string with a placeholder is not enough. I'll use a plurals resource through resources.getQuantityString. I pass the count twice: once to pick the quantity form and once to fill the format argument.

For this I need a new plurals entry, ebb_exhibitorPromotionalOffer_claimedCount, in the default strings and in each translation. Zero should be covered too, probably through the "other" form in English. The nbClaimedNew badge next to it still shows a bare number and its visibility rule is unchanged. Its layout width may need a look if the longer text crowds it. A test should check that counts of 1 and of several claims produce the right singular and plural strings.